The crop screen's size limits use the names minWidth/minHeight/maxWidth/maxHeight. These don't match the outputX/outputY-style parameters that callers of a crop intent expect. Rename them so the requested output size and maximum output size are expressed consistently everywhere the crop parameters travel.

In CropImageView, the code that builds the final CropImageActivity.CropParam copies aspectX and aspectY as they are. It then scales minWidth, minHeight, maxWidth and maxHeight by `scale`, casting each to int. I'm renaming those fields in CropParam to outputX, outputY, maxOutputX and maxOutputY. That means this copy site has to use the new names, or it won't compile. The arithmetic stays identical: each value is still multiplied by `scale` and truncated. The rename is purely about naming and doesn't change behaviour.

I'm renaming instead of adding aliases alongside the old fields. Keeping both sets would let the two drift apart and leave it unclear which one the view honours. The CropParam declaration itself still needs updating, along with the activity code that fills it from the intent and any other readers of the old names. I still need to find every one of them. A test should check that a given outputX/outputY and max values come through scaled, matching what the old fields produced.